The intraday finance banner picks its dark or light image from an account-service check named for whether a password is set, even though the choice is about the app theme. The theme query should say what it means, so the banner code stays readable and correct.

Right now the banner adapter in IntradedayFinanceFragment loads data.image_url_dark when accountService?.isPasswordSet() is true. Otherwise it loads data.image_url_light, and a null service also falls back to light. The same call is used throughout the codebase for night dialog styles, chart theme mode and skin colors. So it probably already reports the dark-theme state, and only the name misleads. I don't want to change the behaviour here, only make the check honest. So I'm switching this call site to isDarkMode() and updating the comment to match. I'm keeping the null-safe `== true` form so a missing service still gets the light image.

Because the method sits on the shared AccountService, every caller has to move together. That covers the other banner views, dialogs, adapters and chart setup. The isLoggedIn assignments that read this value probably deserve a separate look. A test should check that the dark URL loads when dark mode is on, and the light URL loads when it is off or the service is null.